SpriteUpdater still calls the old board, game-refresh and grid-cell names, while the related classes now use the new slot, game-state and sprite-entry names. Bring it in line so it builds against those names and behaves exactly as before.

For each slot, the updater moves the player towards the sprite when either axis is more than 22 away. It then clears the slot with Board.getInstance().update(i, -1), calls Game.refresh(), and pauses 100 ms. Afterwards it scans Grid.cells and ends the whole run as soon as any active Cell has count above 0 and a nonzero value. Other files in the same effort already use the new names: ViewCheck reads Registry.entries, and SelfAttackState uses AutoState and TileMap. This class has to follow.

I will make a pure rename and change no logic. The slot clear becomes SlotManager.getInstance().setSlot(i, -1), the refresh becomes GameState.update(), and the scan reads SpriteManager.entries with the same Cell cast and condition. The Board import goes away. The e.Game and e.Grid imports still need a look to see whether anything still uses them. A test should check three things: the slot ends up at -1, one state update runs per slot, and the early return still fires only for an active entry with a positive count and a nonzero value.